One-tap login posts its request to a fixed server address written into the code. Every other request uses the app's configured server. When that server changes, or a build points somewhere else, one-tap login still goes to the old address and fails. Login should reach the same server as the rest of the app. Some screens also want to call `context.setOnBannerListener(banner)` directly on a Context, which does not work today. These helpers also need to keep compiling against the current JSON and login-status utilities.

In `startLoginActivity`, once verification succeeds, the code builds a map with the push `registrationId` and posts it through `HttpUtil` to a complete absolute URL typed inline. Raw `HttpUtil` calls now go through the shared OkHttp client that `RetrofitFactory` owns. The address, though, still ignores `RetrofitFactory`, so this endpoint drifts from the configured server. I'll build the URL from `RetrofitFactory.server()` plus the "/index.php/Home/JgLogin/user" path. I'd rather do that than move this one call into a Retrofit service interface, which would mean a new API and bean plumbing for a single request. I still need to check whether `server()` ends with a slash, so the joined path doesn't get a double one.

Two small compile fixes sit in the same callback. First, I'll give `JsonTools.json2BeanObject` its type argument explicitly as `BaseLoginBean`, since relying on inference from the class argument is probably fragile with the helper's generic signature. Second, `LoginUtils.saveLoginStatus` is being fed `result?.token`, a nullable value, and the utility probably wants a non-null String now. The surrounding `if` already requires `result != null` and a token that is not null or blank. So `result!!.token` is sound at that point, and it matches the `result!!` already used there for `setBaseInfo` and `LoginSuccessData`.

For banners, I'll add a `Context.setOnBannerListener(bannerEntity)` extension that simply delegates to the existing top-level function. Both compile to static methods on the same file class with identical JVM parameters, `(Context, BannerEntity)`, so the extension needs its own `@JvmName` to avoid a signature clash. Tests should pin three things. The login request URL starts with `server()`. A successful response stores the non-blank token and sends the login events. The extension dispatches exactly as the top-level function does for each `ad_type_id`.